The home screen's tabbed pager is hard to read and maintain. Its adapter carries its own copy of the page-switching lifecycle logic, keeps the page list under two names, and the activity uses an unclear alias for Fragment. I want standard names and library behaviour. Tab switching must work as it does now: only the visible page is resumed, and a selected page that supports refresh is refreshed.

Today MainActivity builds its page list as a MutableList of n_2, which is an alias for androidx Fragment. In onTabSelected it uses the tab position both as the pager's currentItem and as an index into homeAdapter.arrFragment, then calls refresh() when the page is Refreshable. MainPagerAdapter stores the same ArrayList in two fields, fragments and arrFragment. It extends h0_2, passes 1 to super, and overrides c() for the count and h() to do setPrimaryItem's work by hand. That override caps the outgoing fragment at STARTED and lets the incoming one reach RESUMED when the mode is 1, and otherwise falls back to setUserVisibleHint.

The library's FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT already does exactly this, so I'll extend it, override only getCount(), and drop the hand-written override. I could keep arrFragment as a documented alias, but two names for one list invite drift, so I'll keep only fragments. That means the activity indexes fragments, and the comment has to change as well. I'll use Fragment directly instead of n_2. Anything else that reads arrFragment still needs a look.

The direct tab-to-index mapping stays as it is, so the tab count and the list length must still match. A test should select each tab and check the pager position and that refresh() is called. It should also check that only the shown fragment is RESUMED while the previous one drops to STARTED, and that reselecting a tab does nothing.